Every PendingIntent the app creates must state whether it is mutable or immutable, which Android 12 requires. Today that flag is computed by several separate helpers spread across the code under different names, so the sync scheduler, series fetch, onboarding retries and playback controls may not agree on the rule. We want one shared way to compute these flags that every call site uses. The flag values each call site asks for, and its mutable or immutable choice, stay the same. That keeps alarm and notification intents consistent and easier to maintain.

In this helper, three places build PendingIntents through Lazies.getFlags: the per-source sync broadcast with FLAG_CANCEL_CURRENT, the SyncService intent with FLAG_CANCEL_CURRENT, and the alarm-up check with FLAG_NO_CREATE. Each passes a boolean for mutability: true for the first two and false for the check. Other classes do the same job through PendingIntentFlags.withMutability, Lazies.pendingFlags and ViewFinder.pendingIntentFlags. With four names for one rule, each may behave a little differently, and nobody can tell which is correct.

I am settling on one static method, Lazies.pendingIntentFlags(flags, mutable). With mutable set, it adds FLAG_MUTABLE only on API S and later and returns the flags unchanged below that. Otherwise it adds FLAG_IMMUTABLE. The other choice would be to keep one of the existing helpers and point everything at it, but only two of their names clearly say "PendingIntent flags". A single, clearly named method in one small class is easier to find and to audit. Here the change is only the method name. Each call keeps its base flag, its mutable argument and its request code (scheduleSource.hashCode() or 0), so matching on scheduling and on the FLAG_NO_CREATE check should work as before. Whether the old getFlags produced exactly the same bits still needs a look.

Every caller of the old helpers has to move over too: SeriesFetchHelper, OnboardingUtils, PlaybackHelper and probably more. After that the old helpers can go once nothing references them. A unit test should fix the exact rule. With mutable false, the result is flags | FLAG_IMMUTABLE. With mutable true on S or later, it is flags | FLAG_MUTABLE, and below S it is the flags unchanged. The test should also confirm that base flags such as FLAG_NO_CREATE survive the call.